The news and feed page fragments find their adapter after a restore by searching the whole activity for a specific ViewPager id. That ties each page to one layout and one id, so they fail if the pager is laid out differently or shown more than once. A restored page should get its adapter from the ViewPager that actually holds it. Its position should also be readable from the start of its lifecycle.

Right now NewsPageFragment sets position in its constructor and also stores it in the arguments. When the fragment manager re-creates the page, pager is null. Only then does onCreateView read position back from the arguments and fetch the adapter with getActivity().findViewById(R.id.news_viewpager). FeedPageFragment does the same with R.id.feeds_viewpager. The activity-wide lookup assumes a single pager with a fixed id. Position also ends up with two sources. I want the arguments to be the only source, read in onCreate on every path, so both new and restored pages get it the same way before any view work.

For the adapter, the container passed to onCreateView is the ViewPager that is inflating the page, so I can cast it and call getAdapter(). That works without knowing any id or activity. The edge case is a null container or one that is not a ViewPager. That probably can't happen for pages a ViewPager owns, but it is worth checking. The constructor still sets pager for fresh pages. The class and constructor comments need to say "its ViewPager". A test should re-create the activity and check that a restored page has the correct position and adapter.